Two verses with the same order, chorus flag, number and stanza contents are not treated as equal and can get different hash codes. Comparing verses and using them in hash-based collections should depend on the stanza contents and their order, not on which queue instance holds them.

The equals method passes the `stanzas` queue straight to the equality builder's `a` method, and hashCode passes it straight to the hash builder. The name `a` is unclear, but it probably falls back to the object's own equals and hashCode. `stanzas` is a `Queue`, probably a `LinkedBlockingQueue`, and queue types like that usually keep identity-based equals and hashCode. So two verses built with equal stanzas differ only because their queue objects differ.

Changing the field to a `List` would ripple into every caller that polls or offers stanzas. Instead I will copy the queue into an `ArrayList` at both comparison points. That gives element-wise, order-sensitive equality and a matching content-based hash, and it keeps equals and hashCode consistent. The copy costs a little on each call. If `stanzas` can ever be null, the `ArrayList` constructor throws, so I still need to check how it is initialised. A test should assert that two separately built verses with identical stanzas are equal and share a hash code, and that the same stanzas in a different order are not equal.